On the home screen, tapping a row does nothing, though each row stands for a part of the app (scanner, reservations, reviews). A tap should switch the main screen's bottom navigation to the matching tab, so partners can reach those sections straight from the home list.

Right now HomeFragment builds a HomePageAdapter from the items and sets it on the ListView, but it never registers a click listener, so a tapped row is ignored. Each item already has an action string, and those strings ("scanner", "reservations", "reviews") line up with the bottom navigation menu ids once "navigation_" is put in front. So I can resolve the id by name through getResources().getIdentifier and call setSelectedItemId on the activity's BottomNavigationView (R.id.navigationView). That lets the BottomNavigationView's own selection handling swap the fragment, which is better than building a switch that copies the fragment transactions.

If an action has no matching menu id, getIdentifier returns 0. I skip that case so unknown actions stay quiet instead of crashing. This relies on the host activity having navigationView, which I believe MainActivity has, but I still need to check that. A test should tap a home row and assert that the bottom navigation's selected item becomes the matching tab.